The mediator metadata accessor on the ad network params and the error logger's method are getting clearer names. The IronSource rewarded adapter, like its sibling adapters, still calls the old names. It needs to use the new ones so the SDK builds, while behaving exactly as before.

Right now the IronSource rewarded adapter's constructor reads the mediation SDK and the ad unit id from networkParams.getMediatorData() when it builds its FeaturesParams. It passes that same object into the three-argument initAd. The activity lookup catches ClassCastException, reports it through ErrorLogger.logError, and returns null.

With the rename, these calls become getMediatorExtraData(), getMediatorSdk() and ErrorLogger.log. I keep the argument order as it is: SDK first, then ad unit id. I don't add a compatibility alias, because the other adapters (Unity, AppLovin, Chartboost, AdColony) are moving to the same names at the same time. The new-style log method probably needs checking to confirm it still accepts a throwable. The no-argument initAd still runs before the three-argument one, so ironSourceAd is set first.

A test should build the adapter from params and check three things: the feature chain gets the same mediator SDK and ad unit id as before, initAd receives the mediator object, and a ClassCastException is logged while the lookup still returns null.